The health home's scroll handling drives the anydoor frame through PAJKAnydoor calls that no longer match how the anydoor library is meant to be used. The frame should appear on the first downward scroll of the inner list and track the main list's scrolling, so the home works with the current library.

The scroll listener in HealthHomeFragment has two branches. On the inner list, when dy is at least 1 and anydoorShown is still false, it calls PAJKAnydoor.onInnerListScrollStart() and sets the flag. The comment says the flag is cleared when that list returns to idle, state 0. On any other list it makes two calls every time: PAJKAnydoor.onListScroll(), then bindScrollView with the context and the recyclerView. The library probably now expects a different shape. On the inner list it should simply be told to show the main-screen view. On the outer list it should get one call that takes both the context and the RecyclerView, instead of a notify call followed by a separate bind. I will keep the dy check and the anydoorShown guard as they are, so the show still fires once per gesture.

The host activity, MainActivityHealth, also needs work. It has to forward onResume, onStop and onDestroy to the PAJKAnydoor instance, so the frame follows the home's lifecycle. Those calls are skipped when the gray switch is off. Other callers of the old PAJKAnydoor methods still need a look. A test should pin down three things. Small upward or zero dy does not trigger the show. The show fires only once until the list goes idle. The outer branch passes the same RecyclerView on each scroll.